Our view models reach their business module through an overridden getter function in Java style. SharedViewModel, for example, overrides a method that returns the SharedBusinessModule object and then calls that method in every delegating function. Kotlin code elsewhere now exposes its backing dependency as a read-only property, and singletons are used directly rather than through INSTANCE. We want view models to do the same, with a property for the module. This gives one consistent, idiomatic access style. Behaviour must not change: every SharedViewModel still shares the one SharedBusinessModule.

Today SharedViewModel extends BaseViewModel<SharedBusinessModule> and overrides getBusinessModule(), which returns the SharedBusinessModule object. Each public method is a thin pass-through. Examples are markUserAsOnline, getUserCredits, onCoinsUpdates, setOfferShown, getReferrerId and persistReferrerId, and each one calls getBusinessModule() and forwards to the matching module function. The doc comments rely on the module being a single shared object. getReferrerId, for instance, promises to read back whatever persistReferrerId stored through the same module.

The need comes from the base class contract. BaseViewModel probably declares the module as an abstract function, so every subclass has to override a function. SharedBusinessModule already follows the newer pattern: it overrides a repository property from BaseRepository with a getter. Once the base view model declares an abstract read-only property instead, every subclass stops compiling until it overrides that property. I still need to check BaseViewModel itself to confirm the exact declaration.

For SharedViewModel I am overriding with a custom getter that returns SharedBusinessModule, not with a stored initializer. The InviteViewModel and SearchViewModel overrides take the initializer form. Since the target is an object, both forms yield the same instance, so the sharing guarantee in the comments holds either way. The getter has two advantages. It carries no backing field. It also cannot be observed as null if BaseViewModel's constructor or an init block ever reads the property before the subclass fields are initialised, which is a real trap with overridden vals. The call sites then become plain businessModule accesses, and return types stay the same.

Other code has to move too. Every other BaseViewModel subclass needs the same override, and any Kotlin caller that invoked getBusinessModule() directly must switch to property syntax. Java callers probably keep working, because the property getter compiles to a method named getBusinessModule, but I should check whether any remain. The same change set also drops the INSTANCE qualifier on SearchRepository and FeedLiveDataRepository, so those call sites need to follow those types becoming plain objects.

A test should pin down three things. First, two separate SharedViewModel instances expose the identical SharedBusinessModule. Second, persistReferrerId on one instance is visible through getReferrerId on another. Third, a request method such as markUserAsOnline still returns a LiveData whose first value is Resource.Loading. Together these show the refactor kept both the sharing and the delegation intact.